CallMessageTemplateFragment imports CallHistoryItem under the alias GroupListCallback. That name says nothing about the type, and the same alias is used for unrelated types elsewhere in the codebase. Readers of updateDataList cannot tell what the list holds. The real type name should appear wherever it is used, with no behaviour change.

Right now this file imports app.callmessagedata.CallHistoryItem as GroupListCallback. Then updateDataList takes an ArrayList<GroupListCallback> and appends GroupListCallback(1, false) as the trailing footer. The alias reads like a callback interface, but the type is a data item with isFooter and isLast flags, so the code misleads. The same alias also covers CallDurationView, PropertySender and KeywordType in other files, so a reader can't carry any meaning over from one place to the next. I'm dropping the alias and using CallHistoryItem directly. Renaming the class itself isn't the point, since CallHistoryItem is already a good name.

The footer logic stays exactly as it is. An empty list gets no footer. A list whose last item isn't a footer gets one more item, and that item is marked as both footer and last. Because Kotlin aliases only exist at compile time, callers see the same parameter type, so no call sites need to change. I still need to check that nothing else in this file uses GroupListCallback. A quick compile is the real test. A unit test could also check that a three-item list ends up with four items and the last one flagged as footer and last.